The Smaato banner controller no longer fits the rest of the ad code. The shared ad configuration now exposes the ad type, the size and the strict-dimension flag under different accessors. The other banner loaders are started through one common load entry point, but this controller still expects its own reload callback. As a result it cannot be built or driven the same way as the Addapptr and DFP loaders. It should read its settings from the current configuration and load when the host asks, with unchanged Smaato behaviour.

Right now BannerAdController builds its BannerView from config.getAdType(), config.getDimension() and config.isDimensionStrict(). It only starts a banner from an onAdReload(AdBannerLoader) override. The configuration contract is now the AdConfig interface, and it offers getSmaatoConfig(), getAdSize() and isStrictMode() instead. The other loaders, AddapptrBannerController and the new DfpLoader, override load(AdBannerLoader). So this controller is out of step on both its inputs and its entry point.

The fix I want is a straight rename of the calls. The "img", "txt", "rich" and "all" strings still map to AdType.IMAGE, TEXT, RICHMEDIA and ALL. A null value from getSmaatoConfig() still goes to the existing else branch. The size string from getAdSize() runs through the same comparisons ("BANNER", "MEDIUM_RECTANGLE" and the rest), and isStrictMode() feeds setDimensionStrict. I'm not adding an adapter that keeps the old names alive, because then two vocabularies would exist for one setting. DfpLoader already reads the same size names, and BannerLoadingService now reads getAdSize() for the Addapptr format, so a single accessor keeps them in agreement. The reload override becomes load(AdBannerLoader) and still just calls asyncLoadNewBanner().

Other code that still calls onAdReload, or the old config getters, has to move as well. That probably means the abstract method in BannerAdLoader and whatever in AdBannerLoader triggers loading; I still need to check both. It's also worth confirming that the BannerConfigStore implementation returns the same values the old getters did. A test should check three things: each type string selects the matching AdType, each size string selects the matching AdDimension, and the strict flag reaches the ad settings. It should also check that calling load on the controller starts a new banner request.